The template effect generator no longer builds against the reorganised template, job and graph libraries. The types it relies on, the task-graph provider builder, the graph resolver's constructor, the failed-info placeholder, the resume helper and the pay check have all moved or changed shape. I want the generator updated to the current APIs while its behaviour stays the same: the three graphs still chain, cache hits still skip straight to filter creation, and results and failures still reach callers only once the lifecycle is resumed. Callers should be able to pass plain lambdas that take the result as a parameter.

Today `composeStart` builds an `EffectsTaskGraphProvider` through `TaskGraphBuilder` and its `set…` methods. It then runs up to three `WorkflowGraphResolver`s in sequence: config parsing, the effect graph and the template filter graph. Each result or failure is pushed back onto the lifecycle with `runOnResume(lifecycleOwner) { … }`. The imports point at `effect.*` and `workflow.WorkflowObserver`. Those types now live in `app.template` and `app.job`, so the file fails to compile before any behaviour question comes up.

I'm adapting the code to the APIs as they now stand rather than adding shims in the old packages. Other users such as the select fragment and the export manager are moving to `app.template` types too, so a compatibility layer would only postpone the work. The builder is now `EffectsTaskGraphProvider.Builder` with `with…` methods. I map each old setter onto its counterpart in that builder: face data, image uris, mode, video uris, the pay flag, resource dir and frame output dir. Some pairings have unclear names. Mode goes to `withFaceCount`, video uris to `withSwapFace`, and the negated pay-block flag to `withNeedWatermark`. I still need to check these against the builder's own meaning before I trust them. The builder wants `Map<Uri?, FaceData?>`, so I cast `faceDataMap`. That cast is unchecked, so it only holds if the input map really has that shape, and that is worth confirming in `TemplateInput`. `PayChecker` is now called as a static `isPayBlocked()` instead of through `instance`. The graph methods are renamed to `configParseGraph`, `calculateEffectWorkflowGraph` and `templateFilterGraph`. The resolver's named arguments become `cacheControl`, `graphBuilder` and `jobFactory`, and each still gets the same `dataModel.workflowCache` and `JobFactory`.

On failure, a null `failedInfo` used to become `WorkflowFailedInfo.unknownLazy()`. It now becomes the `UNKNOWN` constant, so the failed callback still always gets a value. The resume helper is now an extension, `lifecycleOwner.runOnResume { }`, so every delivery keeps waiting for resume. In the effect stage, error code -6 still routes to the cancel callback and everything else goes to the error callback, with an empty-string fallback. The error model no longer exposes `message`, so both callbacks now receive `errorModel.type`. That changes what text callers see. Anything that showed or logged the message probably needs a look.

The callback types move from receiver lambdas such as `ComposeTask.() -> Unit` to parameter lambdas such as `(ComposeTask) -> Unit`, for results, errors, failures and cancels. The invocation sites inside the generator look the same. Call sites do not: callers that used `this` inside the block must now use `it` or a named parameter. I need to find every place that chains `setResultCallback`, `setFailedCallback`, `setErrorMessageCallback` and `setCancelCallback`. A leftover `this` inside those lambdas could quietly bind to an enclosing fragment or activity instead of failing to compile.

Some things must stay as they are. `resolver.resultMap` is still seeded from the merged map before the filter graph starts. `CachedEffect(effectConfig, resultMap)` still stores the merged map for later cache hits. `ComposeTask` is still built from resource, filter, meta and data. I'm not touching the cache-hit short-circuit or the timing log.

A test should check four things. With a null failed info, the failed callback receives `UNKNOWN`. A -6 error reaches only the cancel callback, carrying the error model's type. A successful filter graph delivers one `ComposeTask` through the result callback, and only after the owner reaches resumed. On a cache hit, no config or effect graph runs. A builder-level check that each template input field reaches the intended `with…` method would catch a wrong pairing early.